The ad event bundle fills unit_id, ad_step and ecpm through accessor members that no longer match what the ad controller exposes, so the builder doesn't line up with the current accessor and controller. Analytics events still need to carry the correct unit, step and eCPM values.

Today the bundle builder reads accessor.unitId, accessor.getAdStep() and accessor.getEcpm() to fill "unit_id", "ad_step" and "ecpm". Those members don't match what the accessor and controller now expose: the unit id lives in adUnitId, the step comes from step(), and eCPM is available from AdController2's ecpm() rather than from the accessor. The other keys, conf_id, ad_type and load_method, come from builder fields and stay as they are.

I'll point unit_id at accessor.adUnitId and ad_step at accessor.step(), and read eCPM by casting ad to AdController2 and calling ecpm(). The cast is the awkward part. If ad can ever be some other implementation, this throws ClassCastException, so I still need to check that every path into this branch hands over an AdController2. A test should build a bundle from a known controller and assert that the three keys hold the expected values.